The list query methods in FavoriteDao and the other DAOs use misleading parameter names. A value called "status" is actually matched against the TimeType column, and one called "timeType" against Year. Anyone reading or calling these overloads can easily pass arguments in the wrong slots. The names should say which column each argument filters on.

Right now FavoriteDao's two-argument list takes userId and a parameter named status, but it compares that value to Properties.TimeType. The three-argument overload names its extra parameters status and timeType, then filters TimeType by status and Year by timeType. The query itself is correct. Only the names are wrong, and someone who trusts them could pass a year where the time type belongs. I rename the parameters to timeType and year so each name matches its column. The query logic, the ordering by Time descending, and the positional signatures all stay as they are.

Because only names change, callers and the interface signatures are unaffected. Still, the interface declarations probably use the same misleading names and need a look. The same naming mix-up appears in CommentDao, ProgressDao, NoteDao, ShelfDao, SearchHistoryDao and BookmarkDao, including BookmarkDao's month overload, so I fix them together. A test could check that list(userId, timeType, year) returns only rows matching both columns, newest first.